The view setup in the feedback screen still casts every result of findViewById to its widget type, as the login, password recovery, history and adapter code do. On current SDKs the lookup infers the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups across the app with unchanged behaviour.

Right now initFields in FeedBack explicitly casts the toolbar to Toolbar, the rating bar to RatingBar, the send button to Button and the feedback field to TextInputEditText. Because findViewById is generic in the SDK this project compiles against, it returns the type of the variable being assigned, so each cast adds nothing. I am dropping the casts and keeping every id and assignment as it is. The later logic stays the same: seeding user_rating from ratingBar.getRating() and registering the rating change listener. A wrong view type for an id would still fail at runtime, as it does today, so error behaviour does not change.

The same cleanup runs through the other screens and adapters so the codebase stays consistent. In HistoryFragment the explicit RequestFinishedListener cast on the lambdas also goes, since the lambda's type can be inferred. I am leaving the duplicated setSupportActionBar(toolbar) call alone because it is outside this cleanup. No new behaviour needs testing. A build plus a quick open of the feedback screen, checking that the rating seed and send button still work, is enough.